The photo share screen test checks the share buttons, the saved photo URI and the pro button for non-buyers, but it never checks the ad that these users should see. If a native ad unit is configured, non-buyers should get a native ad in the ad container on the share screen. The test should catch it when that ad stops showing.

Right now showsThePhotoKeepsItsUriAndShowsTheCardsToNonBuyers opens PhotoShareActivity and asserts at once on photo_share_btns, the saved imageString preference and the probutton. Nothing in it sets an ad unit key, so the native ad path is probably never exercised. I want the test to configure the key first and then check that adcontainerlayout really holds a NativeAdView. The key is set on RemoteConfigHelpr.instance().FBGiftNativeAdKey before the activity opens, because the screen probably reads it during creation. This matches how ImageHandleActivityTest sets AdmobRewardAdKey in its setUp.

Ad loading is likely async, so I call idle() after open() and before the container assertion. I assert on getChildAt(0) of the container as a ViewGroup. That pins down both that a view was inflated and that its type is NativeAdView, not just some placeholder. The existing assertions stay as they are, which shows the ad does not hide the share buttons or the pro card. The test needs imports for NativeAdView and RemoteConfigHelpr. I should also check whether the ad reset done elsewhere clears this key between tests.